The room screen's accessor for its live broadcast fragment is called `getLiveBraFragment`. That truncated name is hard to read and hard to search for, and it doesn't match the `LiveBroadcastFragment` type it returns. Rename it so its name states what it returns. Every caller, including the room, live-broadcast, top-layer and share tests, should keep working unchanged in behavior.

Right now `RoomActivity.getLiveBraFragment()` just returns the `liveBroadcastFragment` field. "Bra" is an unclear abbreviation, and it sits awkwardly next to the field name and the `LiveBroadcastFragment` type. I'm renaming it to `getLiveBroadcastFragment()` and keeping the body as is, so the behavior doesn't change. I'd rather not add the new name as an alias next to the old one. That leaves two entry points for a single field, and the short name would probably linger. A clean rename is cheap because the callers I know of are all tests.

The other work is updating every call site. In RoomActivityTest that is the `assertSame` check against the fragment tagged "LiveBroadcastFragment", plus the overlay lookup after switching rooms. LiveBroadcastFragmentTest calls it in the end-of-PK await and in its `overlay` helper. TopLayerFragmentTest and ShareHelperTest each call it in one helper. Production code outside RoomActivity may call the old name too, so I still need to search the project for it, since anything missed breaks compilation. No new test is needed. The existing assertions already pin down that the accessor returns the same fragment the manager holds under that tag.